The audio-cut list screen no longer builds. The shared toolbar layout, the generated binding for the record list screen, and the audio-file helper have all been reworked. This screen still uses the old binding setters, the old status-bar spacer and view-model field names, and the old entity factory name. Reading an imported file's duration also fails to compile, because releasing the metadata retriever is now a checked call. I want the screen building again against the current APIs. Toolbar sizing, the empty-list flag, duration reading and import behaviour must stay exactly as they are.

Right now `initView` casts the binding to `RecordBaseBinding` and passes in a `CutListState`, the activity itself and a `ToolbarViewModel` through setters that the regenerated binding no longer has. It then sizes `includedLayout.statusBar` to `AppUtils.getStatusBarHeight()`. The spacer in the shared toolbar layout is now called `statusBarView`, and the sibling activities (cut, join, split and select screens) are being switched to that name too. When the list changes, the code toggles `recordViewModel.enabled`: false when `adapter.list` is non-null and non-empty, true otherwise. The generated field now has an `m` prefix. The import handler builds its entity through a factory on `AudioFileUtils` whose name has changed.

Most of this is plain renaming to match the generated code. I will use the binding's current bind methods for the record, item and state models rather than reaching into fields directly. The toolbar sizing keeps the same height source, and the enabled-flag condition stays exactly as it is. I will also not restructure the handler; only the factory call changes, with the same arguments (fileName, true, fileSize, duration).

The duration read needs more thought. `MediaMetadataRetriever.release()` is probably declared to throw `IOException` under the SDK we now compile against. I could propagate the exception, but that would change the method's signature and its callers. Instead I will catch `IOException` around the release and ignore it. The duration string is extracted before the release, so a failed release cannot affect the parsed value. Missing or non-numeric metadata still leaves duration at 0 and is reported as a failed read. A try-with-resources is another option, but a narrow catch keeps the code path identical to what it is today.

The other screens using the shared toolbar are being updated alongside this one. Anything else that still references `statusBar`, the old setters or the old factory name still needs a search. The main check is that the module compiles. Beyond that, a test should confirm a few things: the status-bar spacer takes the reported height; `enabled` is false with items and true for an empty list; a successful import inserts at index 0 and triggers message 1; and a missing duration still produces the failure path.